In the damage-change procedure, the pattern variable that binds the entity as a LivingEntity is called _entGetArmor, yet it is only used to read an active mob effect. The name suggests armor access and misleads readers. It should say what it holds, consistent with the naming in other procedures, without changing behavior.

Right now, ChangeDamage1505Procedure sets physicalGiftedeffect to true only when the entity is a LivingEntity that has PHYSICAL_GIFTED_EFFECT and that effect's amplifier is above 0. The pattern variable it binds is named _entGetArmor, but nothing in that check touches armor. It only calls m_21023_ and m_21124_ for the effect. The name is misleading, and the same leftover shows up in other procedures such as RightClickedWithFingerProcedure, HasMahitoProcedure and CEOutputProcedure, where _livEnt is the natural name.

I'll rename it to _livEnt, the name already used for this kind of binding elsewhere, and apply the same rename to the sibling procedures. Numbered variants like _livEnt2 and _livEnt3 are needed where several patterns share a scope. The rename must not collide with another _livEnt pattern in the same scope, so each use needs a look. Behavior stays identical. A test should still show that an amplifier of 0 leaves physicalGiftedeffect false and that an amplifier of 1 sets it true.